The brand home screen cannot be built against the tab-indicator library the project uses. Its tab strip refers to adapter, indicator and title-view types and to a pager-binding call under names that are unclear and probably do not resolve, so the tabs above the pager cannot be wired up. Separately, the bottom sheet that holds a web view and the centered hint dialog only need to be constructed from their views, but the user needs to actually see them. The screen should compile, its tabs should follow the pager, and both dialogs should appear.

Today the tab setup builds a CommonNavigator and hands it an anonymous subclass of a type called a_2, overriding methods named a, b and c that return an int, a c_2 and a d_2. From the bodies the roles are clear: a returns the tab count from titles, guarding against a null list with 0; b builds a LinePagerIndicator2 in mode 2 with a rounded radius; c builds a PagerTitleTextView per index with normal and selected colours. After setNavigator, the indicator is tied to the pager through a fully qualified call, net.lucode.hackware.magicindicator.e.a. These names are unclear, and probably do not match anything the library exposes to the build.

The cause is only the naming, not the logic. The library's documented surface offers CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, and ViewPagerHelper.bind for linking MagicIndicator to a ViewPager. So I rename the supertype, the three overrides and their return types, swap the imports, and replace the qualified call with ViewPagerHelper.bind. I keep every body as it is: the null-safe count tied to titles (which keeps the strip in step with the pager adapter built from the same list), the indicator styling, the title colours, and the earlier setOffscreenPageLimit(fragments.size()). I am not rewriting the strip with a different widget, even though the code already depends on custom LinePagerIndicator2 and PagerTitleTextView views; the problem is only how the adapter and binding are named, and those custom views probably already implement the library's interfaces, which I still need to confirm.

The two dialogs follow the same builder chain, setDimAmount, setCancelable, setGravity, ending in build(dialogView). The bottom one uses a dim of 1.0f and Gravity.BOTTOM, the hint one 0.8f and Gravity.CENTER. Ending in build only constructs the dialog; it probably never reaches the screen, or the builder in use has no such method. Ending in show(dialogView) both builds and displays it. The code after each chain only looks up children of dialogView and attaches listeners, which works the same whether the dialog is already showing. I still need to check what show returns, in case the result is assigned to a field used by closeHintDialog or the web view's close button.

Nothing else in this screen should need to change. Other screens that use the same tab strip or dialog builder probably have the same calls and need the same treatment, and they need a look.

A test should pin down that getCount returns 0 for null titles and titles.size() otherwise, that tapping a title switches the pager and swiping moves the indicator, and that each dialog is visible right after its opening method runs, at the expected gravity, with its cancel and button handlers working.